When the sub-column stats panel opens, the column dropdown does not show the column whose statistics are displayed. It may show the first entry while the stats belong to the remembered column. The dropdown should always show the column actually being shown, so users are not misled.

Right now the panel fills columnCombo with the numeric column names. It reads the remembered "StatsColumnName" from the model, falling back to the first combo item. If the remembered name is no longer among columnNames, it resets to the first item. Then it takes the selected row's values as the drill-down path and calls showStats(currentColumnName). Nothing ever tells the combo box which item is chosen, so it keeps whatever its default selection is. That is probably the first added element, which differs from the displayed column whenever the remembered one is valid and not first.

The fix is to set the combo's selected item to currentColumnName once the fallback check has run and before showStats. I still need to check whether columnCombo has an action listener that calls showStats itself. If it does, setting the selection could trigger a second render before path is assigned, and I would have to guard against that or reorder the calls. A test should open the panel with a remembered second column and check that the combo selection matches. It should also check that a stale remembered name selects the first item.